If an event's end date is blank, opening it in the agenda is at risk, and so is swiping on to the events after it in the gallery. A single event with a missing field should not break the page. The event should still open, and the next events should still build.

Today the loader loop in EventPage and EventPage2 stops at the first failure. The comment says entries after the failing row stay null, and the gallery is still built from these arrays. The adapter's getView then reads mIcons[position].getWidth(), blankn, mStrings4, latit and bookurl with no null checks, so any position that was not loaded throws. Also, if the query itself fails on the first run, the catch calls cA.close() on a null cursor. A blank LocationDateEnd is probably one way to trigger that failure.

I'd rather make the view tolerate null entries than try to rescue every column in the loader. Both activities already treat "a", "anyType{}" and "0.000000" as "absent", so null can join those cases: it means no picture, and the link, route and booking buttons are hidden. The cursor close gets a null guard in both activities. The test blanks LocationDateEnd, opens the event and checks its title and text. It then calls getView(1, …) on the gallery adapter, the way a swipe builds the next event.